The non-fullscreen rewarded video path passes its SDK callbacks to a listener class whose `$2`-style name says nothing about its role, and the download-confirm helper under it is named the same way. Both should have names that say what they do. The class comment and the reward tests should also stop spelling out the trans id key as a literal. Instead they should follow whatever key the adapter itself keeps, so they cannot drift from it.

Today, when is_fullscreen is not set, the load path builds a RewardVideoAD with a `GDTATRewardedVideoAdapter$2` listener. The class comment explains that listener and its `$2$1` download-confirm helper only by those unclear names. The comment also quotes a fixed string for the network-info key that holds the reward's trans id. The test matches that key as a literal too, so the comment and test go stale if the key the listener stores ever differs. I am renaming the listener class to RewardedVideoAdListener and the inner confirm class to RewardedVideoAdInnerListener, and updating the single construction site in the load path. The fullscreen path keeps `$3`, `$4` and the init answer in `$1` as they are, so the comment still names those.

Rather than put another literal in the comment, I describe the trans id only as being kept in the network info map. The test then gets the key from the listener's own table through GdtAdSdkBridge.decodeChars and quotes it in its regex, so it follows the adapter. The same idea applies to the bidding-notice and request-info tests, which read the adn key, loss code and format from their classes' tables. Any other references to the old `$2` names across the project still need a check. The test should still show that after a reward, in both modes, the info map holds that key with a 36-character id.